The LinearLayout-rooted IconTextBinding carries three extra fields: itemImage, itemTitle and itemSubtitle. The first two just alias icon and label. The third needs a subtitle view that this layout does not really own. Those names now properly belong to the ConstraintLayout-based IconTextBinding. Inflating this layout can fail over that lookup. The binding should expose only its root, icon and label.

Right now bind() looks up icon and label, then assigns itemImage as another reference to icon and itemTitle as another reference to label. It then does a required lookup of ViewIds2.itemSubtitle, and a missing child breaks to the "Missing required view" NullPointerException. So this binding fails for any inflated view without that child, even though nothing here needs a subtitle. The aliases also put two names on the same view. The other IconTextBinding, rooted in a ConstraintLayout, now uses itemImage, itemSubtitle and itemTitle for its real views, so leaving these names here invites confusion.

I'm removing the three fields, the extra constructor parameters, and the subtitle lookup, so the constructor takes rootView, icon and label. I'm not keeping itemImage or itemTitle as aliases, because that would repeat the same ambiguity. ViewIds2.itemSubtitle is also being dropped, so the lookup could not stay anyway. Callers that read itemImage, itemTitle or itemSubtitle from this binding still need a look and must switch to icon and label. A test should bind a LinearLayout that has only icon and label and expect success. A test with icon or label missing should still throw the missing-ID exception.